This dashboard card configuration class does not compile. Its reference to the default dashboard configuration list and its check of the account's pregnancy-trial status do not match how those members are declared. It should build again, and the dashboard and Facebook-card behaviour should stay exactly as it is now.

Right now, when the account has no `dashboardConfig` preference, the class falls back to `DashboardConfigModule.defaultConfigList()`, called as if it were a static or companion member. `displayFacebookCard` reads `account.status.isPregnancyTrial` as a property. Neither call matches its declaration. `DashboardConfigModule` probably exposes the function through a singleton `INSTANCE`, and `isPregnancyTrial` is probably a function, not a property. I will fix these two call sites rather than change the declarations, since other callers probably depend on those declarations as they are.

The logic does not change. A null preference still falls back to the default list, copied into a mutable list so the later removals leave the account's own list alone. The Facebook card still needs all four conditions to hold. I should still check the rest of the file for other uses of these members. Tests should cover two things: a null `dashboardConfig` yields the default list, and the Facebook card stays hidden when the status reports a pregnancy trial.